Every screen that talks to the server decides whether a reply succeeded by comparing the errno field to a bare 0, repeated across the common request helper, the login and upgrade screens, the upload code, adapters and fragments. Nothing ties these checks together, so the meaning of "success" is implicit and easy to get wrong, and changing or auditing it means hunting through many files. I want one shared, named definition of the success code that all response handling refers to, with app behaviour staying exactly as it is today.

Right now each response callback parses the body into a BaseResDto (or, in the two "My" fragments, a Gson ReturnModel) and then tests getErrno() against the literal 0. In CommonReqTools alone that pattern appears in the startup, UUID, upgrade check, the several like/favourite handlers, the unread message count, delete and report handlers, and the login handler. One handler inverts it, showing a toast when getErrno() != 0. The same literal shows up in NetTools' image upload path, LoginActivity, AddSnapShowActivity, Change_PwdActivity, ReviewListAdapter, ReVideoFragment, StorageListAdapter and WorksInfoActivity, and probably in further files.

Nothing is broken functionally. The trouble is that the success value is a magic number copied dozens of times. A reader can't tell whether a given 0 means "success" or is just a coincidental zero, and if the server contract ever shifts, every site would have to be found by text search. Some comments even restate "errno 0" to explain the check, which shows the literal alone doesn't say enough.

I'll define a single success-code constant on Tips in the com.lanvomex.utils.network package, alongside NetTools, set to 0 so every comparison keeps its current result. Putting it there fits because it's the networking layer that most callers already import from. NetTools is in that package, so it needs no import, while the activities, fragments, adapters and CommonReqTools each need one. I'm not adding a helper such as an isSuccess() method on BaseResDto. That would fit the BaseResDto callers, but the fragments check ReturnModel, which is a separate class, and it would change the shape of every condition instead of just naming the value. A plain constant is the smallest change that covers both response types. I'm also not changing the null checks or the surrounding control flow: the upload path still needs a non-null res and non-null data, and StorageListAdapter still runs its trailing callbacks no matter what the outcome is.

As for edge cases, the inverted check in CommonReqTools has to become a != against the same constant so it stays a failure branch. It must not be flipped by accident. If getErrno() returns a boxed Integer anywhere, comparing it with an int constant still unboxes the way it did against 0, including the NullPointerException risk when errno is absent. That behaviour is unchanged, not new. The fragments call returnModel.getErrno() with no null guard, and I'm leaving that as it is. The constant also needs to be a compile-time int, not something computed, so the semantics really are identical.

Apart from the files listed, I should search the project for remaining getErrno() comparisons against 0, in both the == and != forms and with or without spaces (StorageListAdapter writes it as getErrno()==0). That way nothing is left half-converted. The comments that mention "errno 0" are still accurate given the constant's value, so they can stay.

For tests, the thing to pin down is that behaviour doesn't change. A reply with errno 0 still goes down each success path: login stores LOGININFO and updates the application, upload sets the server path and calls uploadFinish, and the works detail loads. A non-zero errno still takes the failure or no-op path, and the inverted handler still toasts only when errno is non-zero. A null parse result still short-circuits before any errno comparison is made. A small assertion that the constant equals 0 is also worth having as a guard against someone changing it without realising how widely it's used.